When a favourite score is opened in the web content screen, its file does not download under the score's name, and the download button never switches to "立即打开" to open it. Starred items should save as "<name>.pdf" and then offer opening, as daily-reading books do.

In WebContentActivity the intent's "obj" is either a StarListResponse.ListBean or a DailyReadingListResponse.BookListInfo. The starred branch copies mStar, mId and contentType, but never fills the `name` field. The download probably builds its file name from `name`, so a favourite ends up unnamed or with a wrong path. The fix is to read `name` from mStarListInfo.getName() alongside the other fields. The book branch needs a look to confirm it already sets the name.

The button text also never changes. I suspect `tvDownload` is never bound. ButterKnife.bind(this) runs in onCreate, but the field apparently isn't a @BindView target, so callbacks touching it probably hit null. The simplest fix is a findViewById(R.id.tv_ljxz) right after binding, rather than reworking the binding. The test should open a starred item with granted storage permissions, wait until tv_ljxz reads "立即打开", and check that "欢乐颂.pdf" exists and is not empty.